Equality checks in CutoutAlignment, and in many other value classes, go through the project's own Objects2.nullSafeEquals helper instead of the standard Kotlin runtime null-safe comparison. The goal is for every equals and lookup to use that one shared runtime helper, so the duplicate project helper can eventually be dropped, without changing how equality behaves.

CutoutAlignment.equals compares minimizedAlignment and expandedAlignment through Objects2.nullSafeEquals after the cast to CutoutAlignment. The same helper shows up in ResultWrapper, ReadyState4, AppliedState, ClosedCause, ActionFinder, the PersistentMapKeyIterator lookup, SavedStyleRegistry and other places. I want to replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That function already covers the null case: two nulls are equal, a single null is unequal, and otherwise it calls equals. I am not switching to java.util.Objects.equals, because the aim is to settle on the runtime helper the Kotlin side of the project already relies on.

In this file I only add the import and change the two comparisons. The class comment says equals, hashCode and toString all read both alignments, and that stays true. Each touched file needs the Intrinsics import, and I still need to search for any remaining callers before Objects2 can be removed. A test should check that equals gives the same results for both fields null, one field null, and two equal non-null values.